The sync test suite covers time entries and conflicts, but not captured (proposed) items or their contacts, and not what happens when the server fails during a refresh. I want end-to-end coverage showing that an item captured on the server, with its contact, arrives on the device. Excluding it on the device must reach the server as an exclusion and mark the item excluded there. A failed pull-to-refresh must show the sync error along with when the app last synced, and must leave the stored last-sync date unchanged. These paths are user-visible and currently unguarded.

Today the sync tests drive the app against a fake server and check entries and conflict resolution after a pull-to-refresh. Nothing checks captured items, which come down as proposed entries with a source id and a contact id. Nothing checks the reverse direction, where the device excludes a captured item and an exclusion plus an updated proposed entry have to go back up. The failure path is also unpinned, so a regression in the toast text or in how the last-sync date is handled would go unnoticed.

For the first test I'd have the fake server hold a captured item for timekeeper TK1, with uid {P1}, source id mail-7 and contact id 42, before the main screen opens. The initial sync should then store the proposed entry with its narrative and resolve contact 42 to a name. The fake server probably has to serve that contact as "Bob Client", which still needs a look. Next I exclude the item through `ServiceManager.getProposedEntryService().excludeCapturedEntries` using the signed-in timekeeper id, then sync via pull-to-refresh. The test asserts that the server holds exactly one exclusion whose exclusionstring is mail-7, and that the local exclusion row carries id 1, probably assigned by the server. It also asserts that the server's copy of the proposed entry has isexcluded true and that the local proposed entry ends up synchronized. Checking both sides matters, because the upload could succeed while the local flag is never cleared.

For the failure test I record `lastSyncDate` after the initial sync, make the fake server answer with 500, and pull to refresh. The toast should be the `SERVER_SYNC_ERROR` translation, a newline, and `DateUtils.getLastSyncTimeMessage` for the earlier date. Building the expected text from those same sources, instead of hard-coding a string, keeps the test stable across translations. The last-sync date must not move, since a failed sync should not look like a successful one.

Other work is needed to support this. The fake server probably needs a way to seed captured items, to expose received exclusions and proposed entries, and to be forced to fail with a status code. The sync code may also need fixes if these tests show gaps, and that still needs checking.